When a host app starts a recharge and the page submits a trade, the trade result arrives on the observer's thread, not the UI thread. The recharge page then closes its progress dialog, loads the result-query page, or shows the "network broken" toast from that thread. If the device is offline at that moment, the user should reliably see the recharge network-break message. The result handling needs to behave correctly whatever thread the result comes in on, and this path needs a test.

Today the `ITradeObserver.Stub.tradeResult` callback in `RechargeActivity` does its UI work inline when `json` is non-null. It calls `removeDialog(8)`. It checks `ConnectivityManager` for an active connected network. When connected it sets `mShowTransitionMsg` and calls `mWebView.loadUrl(query_url)`. Otherwise it builds and shows a Toast with `PaymentLink.RECHARGE_NETWORK_BREAK()`. Because the callback runs on the observer's thread, all three of those touch views from the wrong thread.

The activity already has `mHandler` with numbered messages. So rather than wrapping the callback in `runOnUiThread`, I post message 2 with `arg1` 8 to drop the dialog, 17 with the query URL to load it, and 3 with "NETWORK_BREAK" for the offline toast. The install-receiver path also uses message 2, and I switch it from an `Integer` object to an `arg1` as well. I still need to confirm that the handler's case 2 reads `arg1`, and that cases 17 and 3 do what I expect. A null `json` still does nothing.

The test goes in `LsfTradeServiceTest`. It declares the action unbindable on the application's shadow, probably so the trade takes the in-process path. It starts `LsfPayService.recharge` and grabs the `RechargeActivity` WebView through `Host.page`. Then it sets the active network to null and fires the page's "trade" JS call with an encoded `queryPayResultUrl`. The result is asynchronous, so the test waits with `Host.until` until the latest toast text equals the `RECHARGE_NETWORK_BREAK` string. That pins down that the offline message really reaches the user.